The work profile navigation code uses vague names. The host's callback parameters are `factory`, `openUrl`, `openNavApp` and `finish`, and every route object carries a redundant "Route" suffix. The names should say what each callback and destination means, so the flow is easier to read and maintain. Behavior must not change.

Right now the activity passes seven things to the navigation host composable. The view model factory goes in as `factory`. The support page opener goes in as `openUrl`, the receipt opener as `openNavApp`, and `::finish` as `finish`. Those names describe mechanisms, and `openNavApp` is simply misleading for a receipt. The route objects also repeat themselves, as in `WorkProfileRoute.ActivationRoute.route`. I'm renaming the parameters to `viewModelFactory`, `onSupportButtonClicked`, `onNavigateToReceipt` and `onFinishFlow`, which follows the usual Compose `on…` convention for event callbacks. I'm also dropping the suffix so it reads `Activation`, `Registration` and `Overview`.

This is a pure rename. Because the arguments are named, the parameter declarations in the host composable have to change at the same time as this call site. The sealed route class has to change too, and so does every other reference to it, probably in the screens and the nav graph. The `route` strings themselves should stay exactly as they are, so that back-stack comparisons like the one in `BackHandler` and `resolveMessage()` keep behaving the same. The existing navigation tests should pass unchanged, apart from the reference updates. A useful check is that the start destination still resolves to Registration when `create` is true and to Overview otherwise.